In a locale that writes decimals with a comma, such as German, the distance detailed report fails to show how much of the distance goal is left. It should read like "3.25 mi to go" whatever the device locale, as it already does in English.

In DetailedReportsFragment, the remaining distance is rounded to two places by formatting it with DecimalFormat("##.##") and then reading the text back with Double.valueOf. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 3.25 becomes "3,25", and Double.valueOf cannot parse that. So the "to go" line for distance probably never gets built. I will give the formatter DecimalFormatSymbols for Locale.US, so the decimal mark is always a dot and the round trip works. Rounding numerically instead would also work, but pinning the symbols keeps the existing format-then-parse approach and changes the least. I will also update the comment to say why the locale is fixed.

For the test in ReportsTest, I insert a row with "1.25 mi" and save a distance of "1.25". Then I switch the default locale to GERMANY and open detailed report 4. I assert the screen contains "3.25 mi to go" and restore the original locale in a finally block so other tests are unaffected.